Recharge and bill-payment requests break when a user types an ampersand, or a similar markup character, into free-text fields such as an address or a customer name. These values go into an XML request, so the server can't parse it and the action fails. Such input should go through intact.

The request builder assembles XML by concatenating trimmed field values straight between tags. Names, addresses, firm, city, email and remarks are inserted raw, so an input like "5 Hill Road & Mall" produces malformed XML. I'll escape the free-text fields with TextUtils.htmlEncode at the point where each value is inserted. Numeric fields such as amounts, mobile numbers and pincodes, and operator codes, stay as they are, because users can't enter markup characters there. Escaping inside the builder is a better fit than cleaning the text in each activity, because every screen sends its data through the builder.

RechargeTest should use ampersands in the customer address and in the other-services name. That way the customer-registration and bill-payment flows must succeed with such input. It is probably worth checking that the backend stores the unescaped value, the way the home and chat tests assert it for other screens. Those other flows may also need a look to see whether they escape their own request bodies.